The elevation helper that sets up an app bar's raised-or-flat animation uses names that say nothing about their role. Its parameters are called `iv_image` and `i`, and the animator is `stateListAnimatora`. A reader has to trace the body to learn that the first is any view and the second is the elevation value. The helper should read plainly, with names that match what it does, and its behaviour must stay exactly the same.

`applyElevation` takes a View and a float. It reads `app_bar_elevation_anim_duration` from the view's resources and builds a StateListAnimator with three states, in order. The first is enabled, collapsible and not collapsed, and animates elevation to 0. The second is plain enabled and animates to the given value. The last is an empty catch-all state that snaps to 0 with zero duration. It then installs the animator on the view. The logic is fine. The trouble is only the names. `iv_image` suggests an ImageView even though any View works. `i` reads like an integer index but is the target elevation. `stateListAnimatora` has a stray trailing letter. I'm renaming these to `view`, `elevation` and `stateListAnimator`, matching the clearer naming being applied elsewhere in the project, such as `convertView` in the grid adapter.

I'm keeping the signature types, the state order and the durations untouched, because the order carries meaning. The comment notes that the first matching state wins, so the collapsible state must stay ahead of the plain enabled one. The parameters are positional, so callers probably need no edits, but I'll still check that nothing refers to the old names. No new test is strictly needed. An existing check that a collapsible, uncollapsed view drops to 0, an enabled one reaches the given elevation, and a disabled one snaps to 0 should keep passing unchanged.